When sending a request through the Netty client handler fails, the error path misbehaves. A live channel is left open rather than being closed, and a null exception message can break the log call. Failures should close an active connection and always log cleanly.

In both send paths of SimpleClientHandler, a try/catch wraps building a CustomPack and calling writeAndFlush. Inside it, the code closes the channel only when isActive() returns false. That is backwards. A channel that is already inactive gains nothing from close(), and an active one that hit an error stays open in a bad state. The comment says the intent is a graceful close, so the condition should be isActive(). The same block passes e.getMessage() straight to Log.e. A Throwable can carry a null message, such as a bare NullPointerException, and Android's Log rejects a null msg. Wrapping it in String.valueOf gives "null" instead of a second failure inside the handler.

I am applying the same two fixes to both methods, the one using context and the one using handlerContext. A test should make the write throw on an active channel and check that the channel closes. It should also throw an exception with a null message and check that logging completes without error.